When an on-street parking extension is finished or cancelled, the ticket's final sync step should save the ticket's on-street requests and then queue the done-sync work. Today that step calls the save routine in a form that doesn't match how the view model provides it, so it needs fixing.

The sync step loads the activity bundle for the ticket number, takes its entity and payments, and then calls saveOnStreetRequests as an instance method on the model, passing a nullable OnStreetActivityEntity. The routine on AlvoZaDetailsViewModel is probably exposed at the class level and takes the model as its first argument plus a non-null entity, so the current call does not line up with it. I am not changing that routine's shape. I am adapting this caller instead: call AlvoZaDetailsViewModel.saveOnStreetRequests with the model passed explicitly, and assert the entity is non-null.

The non-null assertion means a bundle without an entity now fails loudly rather than silently passing null through. Taking index 0 of the lookup already throws when the ticket has no rows. Also, the view model is about to expose a suspend entry point that builds this class with itself and runs it, so this call needs to be right before it is reachable. A test should check that the save routine receives the model, that ticket's entity and its payment list, and that the work data carries formData's ticket number under "OnStreetRequestDoneData".